The buy-button click handler in XJKPresenter sits one indentation level deeper than the statements around it, such as the favourite-button handler just below it. As a result, it looks as if it is nested inside some enclosing block when it is not. That makes the setup method harder to read and invites mistakes when someone edits the purchase flow later. I want this handler to line up with its sibling statements so the structure reads honestly. Nothing about what tapping "buy" does should change.

Today the presenter attaches a listener to `mContext.tv_buy`. On each click it returns early if `model.getIsVip()` is "1". Otherwise it builds a `PayBean` from the course data, puts the pay type "xjk" and the tracking extras on an intent for `AliPayActivity`, and starts it through `mContext.nextActivity(intent, 2000)`. The logic is fine. The problem is purely layout. The whole lambda is indented twelve spaces, while the comment above it and the `tv_fav` listener after it sit at eight. A reader scanning the method would go looking for a missing `if` or block that the buy handler seems to belong to. It is unclear why it ended up that way.

I'm going to shift the entire block left by one level and keep every token identical. The explanatory comments also stay as they are: the one about rechecking isVip on every click, and the one noting that this path uses request code 2000 while adapter4 uses `AliPayActivity.Pay_request`. The code itself tempts two bigger moves. One is folding this handler and adapter4's into a shared helper. The other is unifying the request codes. Either would change which code the activity result arrives with, and possibly how results are routed elsewhere. That is a behavioural change I don't want bundled into a formatting cleanup, so I leave both alone.

No other code in this file needs to move for this. There are no edge cases beyond making sure the braces and the closing `});` still balance after the shift. A test should pin down that nothing changed. For a VIP model, the click must still do nothing. For a non-VIP model, the click must still launch `AliPayActivity` with request code 2000 and the same extras: "is_eight", "data", "pay_type", "point_id", "point_type", "point_type_detail" and "sourceType".